The coroutine blocks and lambda-taking helpers implement and accept the project's own function interfaces, BinaryFunction, Lambda0, Lambda1 and Lambda2, instead of Kotlin's standard ones. That is inconsistent and makes them awkward to pass to or receive from code typed against Kotlin functions. They should all use the standard Kotlin function types.

Right now StateProducerBlock, rememberFlowState's kind-0 effect, extends v92 and implements BinaryFunction. It holds its producer as a BinaryFunction and takes one in its constructor. Sibling classes like CoroutineBlock, LinkEffect, SnackbarEffect, AppTask, StartupBlock and DisconnectTask do the same kind of thing with Lambda2 or BinaryFunction, and ComposeUtils helpers such as launchCoroutine, lazy, unsafeLazy, addDiagnostics and RequestDetails take Lambda0, Lambda1 or Lambda2. There are two names, BinaryFunction and Lambda2, for what looks like the same two-argument shape. That split is probably what forces casts and keeps these blocks from being handed straight to Kotlin APIs.

I'll make StateProducerBlock implement kotlin.jvm.functions.Function2<Object, Object, Object> and type its producer field and constructor parameter as Function2. I'm using the standard type rather than settling on one of the two local names, so that it lines up with the rest of the Kotlin world. The super(2, completion) call and the body stay the same. Every caller that builds one of these blocks, and every place it is cast, such as the Lambda0 cast of the remembered OptionClickHandler in RequestDetails, has to move over at the same time. Whether the old interfaces can then go still needs a look. A compile across all files, plus a check that the flow state still gets filled, is the real test.